The base song player drops two facts it is told: which song is being downloaded before it can play, and whether the KTV room plays in cloud mode. Every player built on it should keep both, so the code around the player can read them back.

BaseSongPlayer extends SongPlayerManager and today only fills in small defaults: isAccompanimentEnabled returns false and sendMetaData does nothing. Nothing in it records the downloading song or the KTV cloud mode. The playback action contract declares setDownloadingSong(FxSongEntity) and setKtvCloudMode(boolean) beside stopRecord, and SongPlayerManager probably takes these methods on through it. I implement the two setters once in the base class instead of in each concrete player, so every subclass gets them and none repeats the bookkeeping. Whether stopRecord is already covered still needs a look.

I keep both values in Kotlin properties with private setters. Outside code can read them, but only the override methods change them. The song is nullable, because the Java parameter may arrive as null, and null clears it. The cloud-mode flag starts false. A test should check that the song reads back after it is set, that passing null clears it, and that the cloud flag starts false and then follows each call.